The date calculation screen no longer builds against the shared base module and view model that the other date tools (the converter and the interval screen) now use. It still expects the older text, picker, click and date-conversion helpers and the old view-model entry points for the stem-branch result. It needs to go back to compiling and working the same way: today as the default date, the picker reopening on the last tab, guarded clicks, and the stem-branch line showing year, month and day. This keeps all the date tools on one set of utilities.

Today this fragment gets its starting date from `TextResolver.resolve` and opens the picker through `TimePickerHelper`, using `picker()`, `dialog()` and `tabLayout()`. It wires clicks with `ViewClickUtil.clickWithDelay`, reformats dates with the free function `convertDateFormat`, and parses the stored date with `TimeUtils.parseToMillis`. On the view model side it observes `fourData` and pushes the computed timestamp through `setSelectedDate`. The view model now exposes `timeToBaziResult` and holds `calculationData` as a `MutableLiveData<Pair<String, Int>>`. The sibling converter and interval fragments are moving to the shared helpers in the same step, so this fragment is the one left pointing at entry points that are going away.

I'm doing a straight port to the helpers the siblings use, not writing a local adapter that keeps the old call shapes. The default date becomes `System.currentTimeMillis().formatMillisToString(R.string.format_date_dmy1)`, which states plainly that the default is "now". The picker becomes `TimeSelectDialog`, using its `timePicker` and `timeTable`. Clicks move to the `clickNoRepeat` extension and date reformatting to `replaceDate` on the string. The result is observed from `timeToBaziResult`, and the timestamp goes to `timeToBazi`. Parsing switches to blankj's `TimeUtils.string2Millis`, which the file already imports. Matching the converter line for line means the two screens can't drift apart.

The tab restore has a timing problem. The helper's current tab can only be set after the dialog's view exists. So I keep the cast of `getHostFragment()` to `TimeSelectDialogFm` and register the tab change in `doOnViewCreated`. The cast still assumes that exact dialog type and would throw `ClassCastException` otherwise; the comment already says so and it stays true. `tabIndex` is still updated only when the pair carries a second value. Now that the live data holds non-null `Pair<String, Int>`, the `?.let` on `second` and `first` is just redundant, not harmful.

The stem-branch text needs fixing as well. In `"$year年 $month月 $day日"` the CJK characters are letters Kotlin accepts in identifiers, so the template probably reads `year年` as one name, not `year` followed by 年. I'm switching to `${year}年` and the others, which makes the boundaries explicit. The output is still "null" for a missing part, as before.

One edge case: `viewModel.calculationData.value?.first` can still be null before the first emission. I need to check how `string2Millis` handles a null or badly formatted input, and whether its default pattern matches what `format_date_dmy1` produces. If it doesn't, `updateDates` gets a bad base time. The `etDay` `setText(0.toString())` re-entry into `afterTextChanged` behaves the same as before. The unused-looking `gone`/`visible` imports match the converter; I should confirm whether this file uses them or drop them.

A test should check these things. The initial `calculationData` is today in the dmy1 format with tab 0. Picking a lunar date and reopening the picker lands on tab 1. Entering a day count with before and after selected moves the date backward and forward correctly and sends a `yyyyMMddHHmmss` string to `timeToBazi`. The stem-branch label shows "X年 Y月 Z日". A quick double tap on `selectTimeTv` opens only one picker.